The rating dialog sends only four or five stars to the store page. Three stars sits in the middle and is not a complaint, yet today it is routed to the feedback form. A middle rating or better should open the store page, and only ratings below that should ask for feedback.

Right now the RatingBar listener in RatingDialogs checks `rating >= 4`. When that holds, it calls markRated, opens the store and dismisses. Any lower rating takes the feedback path, which hands the text to the OnFeedbackListener and also counts the app as rated. So a three-star rating gets treated like a complaint. The fix is to lower the threshold to `rating >= 3`. The rest of the flow stays as it is: both branches still mark the app rated, and "Later" still stores nothing. The class comment states the four-star rule, so I'll reword it to say three stars, the middle, or more.

The rating arrives as a float. Half-star steps, if the bar allows them, mean 2.5 still goes to feedback while 3.0 goes to the store. A test should check that three stars opens the store and marks the app rated, that two stars shows the feedback prompt, and that four and five stars still go to the store.